The offer coupon item builds its label and description with needless conversions on values that are probably already nullable strings. This adds noise and hides what the code means. The text shown for English and French device languages, including the empty-text fallback for missing metadata, must stay exactly as it is.

Today offerCouponItem picks the English or French metadata depending on UtilsFunction.deviceLanguageCode. It reads enLabel/enDescription or frLabel/frDescription through a safe call chain, calls ?.toString() on each value, and falls back to "" when the value is null. Because label and description are later used as text and trimmed, those metadata fields are presumably already String?. If so, toString() on a String returns the same value, and the extra safe call adds nothing beyond the elvis fallback. I am dropping the conversion and keeping the elvis operator. That keeps the meaning clear: a null value becomes empty text.

Nothing else in this function needs to change. The locale check, the trim in Text and the empty-string fallback all stay the same. If any of these fields turned out not to be a String, the code would fail to compile, so the compiler confirms the type assumption. A test should check three cases: a null offer or null metadata gives empty label and description, a French or Canadian French device shows the fr fields, and any other language shows the en fields.